The cache store is hard to read and maintain because its reactive code refers to RxJava types and operators by short, unclear names. A subject field, the stream return types, and the calls that build and chain Completables give no hint of what they do. Other presenters in the project are getting the same cleanup. I want this class to use the standard, public RxJava 3 names throughout so a reader can follow it and check it against the library's documentation. Every method must keep its current behaviour, including ordering, error handling and when values are read.

Today CacheStore keeps an insertion-ordered `entries` map and an `updates` subject typed as `d_2`. Its write methods wrap store actions with `Completable.q(...)`, and some chain `.k(...)` or `.d(...)`. `remove` and the second half of `save` build an `e(1, action)` object directly. `observeEntries` returns an `o_2` built with `updates.B(entries)`, and `observeEntry` returns an `i_2`. Nothing in these names says what they do, so the comments on a few methods are the only real guide. The goal is to swap in the real RxJava 3 names without changing any behaviour.

The mapping follows from how each name is used and from the comments. `d_2` is created with a plain constructor and only emits later publications, so it is a `PublishSubject`, built with `PublishSubject.create()`. `q` wraps an action, so it is `Completable.fromAction`. `e(1, action)` is the `CompletableFromAction` operator, which the public API exposes under a constructor that takes only the action. The comment on `save` says the second step runs only if the first completes and an error skips it, which matches `andThen`. The comment on `observeEntries` says the current map comes first, which matches `startWithItem`. The trailing `.k` in `update` is `doOnComplete`. The return types become `Observable` and `Maybe`. The same kind of cleanup in other presenters probably touches disposables, subjects and `Optional`, and needs checking file by file.

I keep the direct `new CompletableFromAction(...)` construction in `remove` and `save`. Switching to `Completable.fromAction` there would read better, but keeping the constructor keeps this a pure renaming and leaves the call shape alone. The `.k` call in `updateAll` takes a different action than the one in `update`. I have not confirmed what it maps to, so it still needs a look before I rename it.

A few edge cases need care. `startWithItem(entries)` hands subscribers the live `LinkedHashMap`, not a copy, so later mutation shows through, exactly as with `B` today. `observeEntry` reads `entries.get(key)` when the method is called, not on subscription, and an absent key gives an empty Maybe. That stays as it is. `remove` still does nothing until someone subscribes, because the action is only wrapped.

Tests should pin down the following:
- `observeEntries` emits the current map first, then each value pushed to `updates`.
- `save` skips `SaveEntryAction` when `saveEntry` errors.
- `update` runs its follow-up action only after the main action completes.
- `remove` and `add` do nothing until subscribed.
- `observeEntry` for a missing key completes without a value.